The study tab fragment does not line up with the libraries and resources it uses. It calls EventBus, LinearLayoutManager and its own adapter through unclear names (`b`, `c`, `clearItems`). It also looks up views through an `R.id_2` class, where the other screens are moving to plain `R.id`. The fragment should use the real API names, so it builds and behaves like the other screens. Event subscription, the vertical list and item rebuilding must keep working.

Today `onCreate` calls `EventBus.getDefault().b(this)`. `onDestroy` calls `b()` and then `c(this)`. The view setup finds `title_bar` and `recycler_view` through `R.id_2` and sets orientation with `manager.b(LinearLayoutManager.VERTICAL)`. `rebuildItems` starts with `adapter.clearItems()`. From the arguments and call sites, the intent is clear: register the subscriber, drop sticky events and then unregister, make the list vertical, and empty the adapter before re-adding items. I'll map each call to its real name: `register`, `removeAllStickyEvents`, `unregister`, `setOrientation` and `clear`. I'll keep the order in `onDestroy` as it is. `removeAllStickyEvents` clears sticky events on the default bus for every subscriber, not just this one. That is what the existing two-call sequence does, so I'll leave the behaviour alone but note it deserves a look. I'm not adding wrapper aliases, because that would keep the unclear names alive.

The same `R.id_2`-to-`R.id` move is happening in `BrowseActivity` and `PersonFragment`, so the resource class and layouts probably need checking project-wide. Whether `StudyFragmentAdapter` exposes `clear()` also needs a look. A test should check three things. First, `rebuildItems(true)` and `rebuildItems(false)` each produce a fresh item list starting with `Study_Material`, with no leftovers from a previous call. Second, the fragment receives `LogicMessage` events after create and stops after destroy. Third, the recycler's layout manager is vertical.